The row holder used for the goods list in this activity names its views temp1, text1 through text7 and img1. Nothing in those names says which view is the title, which price is struck through, or which label marks sold-out goods. Anyone reading or changing the bind logic has to cross-check each field against the layout IDs to know what it shows. The fields should have names that say what each view displays. The same naming should apply in the other screens that inflate the same row layout. Nothing on screen should change.

The adapter in this activity inflates tempdefaultlistview_item and caches its views in an inner ViewTemp holder. The fields are temp1 for the WebImageView, text1 to text7 for the TextViews, img1 for the type icon, and tctv for the TimeClockTextView. The only hint of meaning is two inline comments: text1 is the sold-out label and text2 is the name. The rest has to be worked out from the findViewById calls. For example, text4 is the field whose Paint gets the strike-through flag, and text7 is the one toggled together with text1 when goods_number is "0".

The cause is that the names carry no role. A reader can't tell at the bind site whether text3 or text4 is the current price. A careless edit could easily swap them without any error. I want names that follow what the layout IDs already say. These are goodsImage, endText, titleText, nowPriceText, firstPriceText, discountText, buyerCountText, bagText and typeImage. They are short enough to keep the bind code readable, and they still map one to one onto the IDs. I considered using the full layout ID as the field name, as most of the locals in TempListViewAdapter do. That makes every bind line long for no real gain. Switching to a binding library would also fix the problem, but it is far too heavy for what is only a naming fix. I leave tctv alone, since its type already says what it is.

The behavior has to stay exactly as it is. titleText still gets goods_name and a text size of 16. In this activity nowPriceText still shows promote_price and firstPriceText still shows shop_price. The strike-through is still applied with setFlags on every bind, which replaces the paint flags rather than adding to them. typeImage still gets the map_type resource when it is nonzero. Otherwise it is still cleared with setImageDrawable(null), so a recycled row does not keep the old icon. bagText and endText are still shown only when goods_number equals the string "0", and a null value hides them. I keep the existing comments and only change the identifiers they sit next to.

The other places that inflate the same row have to move with it. TempPhoneFragment and TempDPhoneFragment fill a vt holder with the same temp1, text1…text7 and img1 names. They probably declare their own holder classes with the same fields, which still needs a look. Either way, I rename their assignments and every bind-site use to the same new names. That way the three screens read alike, and they stay consistent if the holders are ever merged. TempListViewAdapter has a local ImageView named img1 for the same type icon, which I rename to typeImage. Its other locals, apart from tct, already use layout-ID names, so they can stay. A project-wide search for any remaining .temp1, .text1 to .text7 or .img1 on these holders should come back empty before I stop.

One thing stands out while reading. The price fields are bound differently across screens. Here it is promote_price and shop_price, while the fragments use shop_price and market_price. The new names describe the view's position in the layout, not the data source, so they fit both bindings. I don't alter either binding as part of this work.

There is no new logic to test, so what matters is that the project compiles and that rows render the same as before. A check on a bound row should confirm a few things. The title holds goods_name, and the struck-through view holds the expected price. When goods_number is "0", the bag and sold-out views are visible. When the type is outside 1 to 4, the type icon has no drawable. Recycling a row from a sold-out item into one that isn't sold out should still hide both labels.